The pull-to-refresh list base class is full of bare numbers: header and footer states are set to 0, 1 or 2, footer modes are compared against 33, 34 and 36, and the header loading layout is built with 17. Readers have to rely on comments, or guess, to know what each number means, and a mistyped value would compile without complaint. I want every one of these literals replaced by the project's existing named values, with comments that use those names, so the code reads clearly. Nothing about how the list behaves should change.

Right now this class speaks in raw integers. `getListHeaderState` returns 2 when the first visible position is at or above `Math.max(getChannelFirstIndex(true), 0)`, 1 when the header stub is in the list but scrolled away, and 0 when the stub is absent. The header and footer pull and release callbacks set `mHeaderState` and `mFooterState` to 0 or 1, and the mode 36 footer is set to 2 when it is created in its refreshing look. `addLoadingFooterView` switches on `mFooterMode` with cases 33, 34 and 36. The header is created as `new LoadingLayout(context, 17)`, and the last branch of the refresh handling checks the footer mode against all three footer values. The only link between these numbers and their meaning is a handful of comments.

The problem is that these numbers repeat meanings that probably already have names on the base class and on `LoadingLayout`: pull-to-refresh, release-to-refresh and refreshing states, and the pull-down, pull-up, click-to-load and immediate footer modes. I will use `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH` and `REFRESHING` for 0, 1 and 2, and `MODE_PULL_DOWN_TO_REFRESH`, `MODE_PULL_UP_TO_REFRESH`, `MODE_PULL_UP_CLICK_TO_REFRESH` and `MODE_PULL_UP_IMMEDIATE_TO_REFRESH` for 17, 33, 34 and 36. Before I swap anything, I still need to check that each of those names has exactly the value it replaces. If any of them differs, this cleanup would quietly change behaviour. Since the switch cases need compile-time constants, they must be finals initialized with constant values.

I am keeping this a pure renaming, not a reshape. An enum, or splitting `getListHeaderState` into its own set of position values, might read better, but it would touch every caller and subclass that compares these ints. For `getListHeaderState` I will reuse the refresh state names, because its callers already treat its result the same way as the 0/1/2 states. I will rewrite its comment so it states the mapping in terms of those names. The `-1` fallback for a missing pop header, covered by `Math.max(..., 0)`, stays exactly as it is.

There are a few spots that are easy to get wrong. The click-to-load case (34) builds its footer `LoadingLayout` with mode 33, not 34. That is current behaviour, so it must become `MODE_PULL_UP_TO_REFRESH` and not be "fixed" to the click mode while renaming. The mode 36 footer still passes three empty labels and sets `mFooterState` right after `refreshing()`. The footer pull and release handlers still skip that mode. The `default` branch, which only breaks, stays as it is. Also, 17 means a header loading mode here but a vertical direction in the adapter-view base class, so each 17 has to be replaced according to where it is used, not by a blind search and replace.

The same cleanup is happening in sibling classes. In the adapter-view base, `mDirection == 17` becomes a comparison with `ScrollDirection.DIRECTION_VERTICAL`. In `showHeaderStub`, `setViewState(2)` becomes `ChannelActionBar.VIEW_VISIABLE`. Both need the same value check. The comments here that list 33, 34 and 36 by number will be rewritten in terms of the constant names, so they do not drift out of sync.

Because no behaviour should change, a test should pin the values themselves: each state and mode constant equals the literal it replaces. A few behaviour checks would help too. `getListHeaderState` should return the refreshing value when the list is at the top with the stub attached, the release value when the stub is attached but scrolled away, and the pull value when there is no stub. A mode 36 footer should start in the refreshing state and stay there through pull and release callbacks. A mode 34 footer should still get a pull-up `LoadingLayout`.